The student leave detail screen has fallen out of step with the shared helpers it relies on. The leave-status helper, the image-loading utility, the date formatter and the toast utility have all been reorganised, and the other leave and test-result screens already follow them. This screen still calls the old package locations and entry points, so it no longer builds. Bring it back in line without changing its behaviour. It should show the student's name, the leave time as "yyyy-MM-dd HH:mm:ss", the reason and the status badge, confirm approve and reject with a toast, and refresh the badge once the server accepts.

Right now the activity imports LeaveStatusHelper from the old course.helper package and GlideUtils from the app's own image package. It formats createTime with DateUtils.format and shows toasts with ToastUtils.showToast. It calls LeaveStatusHelper.getStatusText and getStatusBackground as if they were static. The related Java adapters are moving to the helper in course.leave and reach it through LeaveStatusHelper.INSTANCE. They use DateUtils.formatMillis for epoch values, and other callers now use ToastUtils.infoRes. This screen needs the same treatment so everything compiles against one set of APIs.

For the badge background I can't just copy the list adapter's getStatusIconRes. The detail screen gets its own detail variant, getStatusDetailIconRes, because the badge here may need a different drawable from the row badge. The text still comes from getStatusText with the same status code, so the wording and colour stay paired as they do in the list. I go through INSTANCE the same way the Java callers do, for consistency. I should probably check how LeaveStatusHelper is declared to confirm that this access form resolves from Kotlin. GlideUtils only changes its import, so the image-loading calls further down should keep working, but their signatures need a glance in the new package.

Behaviour has to stay put. The approve and reject flows still set leave.status to 2 or 3 only inside the success branch, then call showStatus and post LeaveEvent. That keeps the rule that the badge never shows a result the server hasn't confirmed. The toast texts "审批成功" and "操作成功" stay as they are, and so do the progress message and the date pattern. One edge case I need to check is how formatMillis handles a null createTime. The Java adapter notes that a missing create time throws when unboxed, so I should make sure this screen doesn't quietly pick up a different failure.

A test should confirm that initData renders the leave time with the "yyyy-MM-dd HH:mm:ss" pattern. It should also confirm that after a successful approve the badge text and background match status 2, and after a successful reject they match status 3. When the call fails, the status and badge should stay unchanged and no LeaveEvent should be posted.